Chat code across the app wraps short-lived or owned objects in SoftReference (sometimes WeakReference) and then calls get() on them repeatedly. This makes the code harder to read. It also risks a null if the collector clears the referent between calls.

In SoundUtil, the shared placeholder ChatInfo for the top voice can disappear and be rebuilt at any time. convertVoiceTime wraps a local StringBuilder for no reason. The same pattern appears when chat screens build outgoing messages and when the message service tracks its background task.

Objects that the code owns should be held directly, and behaviour should otherwise stay the same.

Today playRecorder keeps the top-voice placeholder in a SoftReference<ChatInfo> named infoWeakReference. It checks whether the reference or its referent is null and creates a new ChatInfo if so. After that it calls infoWeakReference.get() six more times: to set the incoming flag and text, to read the text back, and to pass the ChatInfo to stopTopVoiceAnim, playVoice or wrieFile. Each get() can, at least in principle, return null after the collector clears a softly reachable object. The check at the top does not guarantee the later calls. convertVoiceTime does the same thing with a brand-new StringBuilder. That builder is reachable only through the soft reference, so the appends and toString() sit on a referent that nothing strongly holds. The wrapper saves no memory here; it only adds fragility.

The fix is to hold plain references. infoWeakReference becomes a ChatInfo field that is created on first use and then reused, so each call overwrites its text and sets comMeg to true, as before. I am keeping the field name to keep the change small, even though it no longer describes a reference type. The doc comment needs updating, because the placeholder is no longer "rebuilt whenever it has been cleared". It is built once, on first use. One alternative is to keep the SoftReference and read get() once into a local. I'm not taking it, because the placeholder is a single small object. Holding it strongly for the life of the singleton costs next to nothing and removes the rebuild path entirely. convertVoiceTime simply uses a local StringBuilder, and the SoftReference import goes.

The same pattern exists in the chat activity, the chat fragment and the message service. There, new ChatInfo objects are built through a soft reference before being handed to sendMessageAdapter, and MessageService keeps its MessageAsyncTask softly. Those should become direct references too. For the service this matters beyond style: if the reference was cleared, onDestroy could not cancel a running task. Unused java.lang.ref imports should be dropped wherever they become dead. I'll still need to check each file for other remaining uses before removing an import.

A test should pin convertVoiceTime's output. Under 60 seconds it gives the seconds followed by ″. At 60 seconds and over it gives minutes, ´, seconds, ″, with minutes taken modulo 60. Another test should call playRecorder twice with different textKey values and confirm that the same placeholder instance carries the latest text with comMeg true.